Every Robolectric program test repeats the same setup: it starts its own StubServer and has an @After teardown that stops Koin and closes the server. The duplication is tedious and easy to get wrong in a new test. Tests should get this lifecycle from one shared place instead.

Right now DownloadTest, like StartChainTest, MediaPlayerTest and ProlongConstructorTest, declares `private val server = StubServer().start()` and a `tearDown` annotated with @After that calls `stopKoin()` and then `server.close()`. If one copy forgets `stopKoin`, the Koin global context leaks into the next test, and a server that is not closed stays running. I'll move this into an open base class, `ProgramTest`, in `ru.belnolor.app`, beside `followProgram`. It exposes `server` to subclasses and does the same teardown. A JUnit rule would also work, but every test already refers to `server` directly. Inheriting keeps that reference unchanged and adds almost no new code. In ProlongConstructorTest the manual sign-in steps can become a shared `server.signIn()` extension. That extension needs to set the session, the profile status and the saved token just as before.

In DownloadTest the class now extends `ProgramTest()`. The imports for `After`, `stopKoin` and `StubServer` are no longer needed. The test body still uses `server`, so `server` must stay non-private in the base class. The base class probably has to keep the same order: stop Koin first, then close the server. Its @After method must not be shadowed by a subclass method with the same name. The existing tests should keep passing unchanged. That is enough to confirm the shared lifecycle behaves the same as the copies it replaces.